PlaceActivity and PlaceAboutActivity get their presenters from Dagger, but the Moxy MVP framework doesn't manage them. Their views are not attached and state is not kept across configuration changes. Both screens should have Moxy manage their Dagger-provided presenters, as the other screens presumably do.

Right now PlaceActivity has a PlacePresenter field marked only with @Inject. It also has a providePlacePresenter() method that returns that field. Its doc comment warns that reading it before the injector runs throws, because the field is lateinit. Nothing tells Moxy about this field or method, so Moxy never creates, binds or keeps the presenter. PlaceAboutActivity has the same setup with its PlaceAboutPresenter field and providePresenter() method. The fix is to mark each field with @InjectPresenter and each provider with @ProvidePresenter. Moxy then takes the instance from Dagger instead of building a default one. I'm keeping @Inject alongside the new annotations rather than dropping Dagger.

The lateinit warning matters here. If Moxy calls the provider before injection has run, it throws. I still need to check that BaseActivity injects before Moxy's delegate calls the providers. A test should open each screen and rotate it. It should check that the view gets its commands and that no uninitialized-property exception occurs.